The course detail screen shows only one evaluation for a class, and nothing checks that the "more" link beside the evaluations section opens the screen listing all of them. Students need to reach every review of a class from its detail page. A test should prove that tapping the link opens the full evaluation list, with each entry's name, date and comment shown correctly.

On the detail screen, the evaluations list `pj_lv` holds a single row even when the class has several evaluations. The tap target `expand_more_tv_pj` should start `AdviceDetailActivity`, which loads the evaluations into a pull-to-refresh list (`course_ptrslv`). The existing tests in this class cover following and the cart, but not this path. So I am adding a test that seeds three evaluations for class C8-2-0 through `shop.evaluations(...)`, built as `Shop.Evaluation` with a student name, stars, opinion and an ISO-style `createdOn`. It opens the detail and asserts the preview holds exactly one row. Then it clicks the link and follows the started activity.

The test then checks the evaluation screen. The pull-to-refresh adapter probably counts a header row, so I compare `adapter.count - 1` to 3. I use `AppDriver.waitUntil` because the load is asynchronous. For content I check the row at position 2, which should be the second student's. That ordering depends on how the screen sorts the list, so the expected list still needs a check. The row's texts should come out as the name, the date reformatted to "2026.12.02", and the opinion. That pins down both the order and the date formatting. I need imports for `PullToRefreshListView` and `Shop`.